The circular reveal and hide animations in CircularReveal start from the wrong point whenever the view is not at the top-left of its parent. The circle should always grow from, and shrink toward, the visual centre of the view itself, wherever the view sits in its layout.

Both the hide path and createShowAnimator work out the centre as the mean of getLeft/getRight and getTop/getBottom. Those values are the view's edges in its parent's coordinates. The centre argument of a circular reveal, though, is probably read in the animated view's own coordinate space. For any view offset from the parent's origin, the computed point is pushed right and down by that offset and can land outside the view entirely. The reveal then looks like it starts from an edge or a corner. A view at the parent's origin hides the bug, because the two spaces coincide.

The fix is to take the centre as half of getWidth and getHeight, which are local. It needs no parent offsets, and it stays correct under padding or margins in the parent. The radius code already uses w and h, so it stays unchanged. A test should place the view at a non-zero offset inside its parent and check that both animators centre on the view's own midpoint.